The code refers to log4j through unclear short names such as `q`, `a_2`, `q.b(...)`, `log.b(...)` and `log.d(...)`. These do not match the public log4j API, so the code is hard to read and probably does not build against a standard log4j jar. Every logger reference should use log4j's real public names.

In the password cipher, the logger is declared as type `q` and built with `q.b(DesPasswordCipher.class)`. The decode path's `UnsupportedEncodingException` handler reports through `log.b("failed to decode password!", e)` and then rethrows it as a `RuntimeException`. The same unclear names appear throughout the project: `q.g(...)` for named loggers, `.d(...)` for debug output, `configure(q ...)` on headers, packagers and processors, and `a_2` together with a group of short appender setters in the logger factory. I will map each one to its public equivalent: `Logger`, `Logger.getLogger`, `error`, `debug`, `getAllAppenders`, `getRootLogger`, `Appender`, `setLayout` and `setFile`. I will choose each mapping from how the call is used, not guess it from the letter.

This cannot be done one file at a time. The `configure` signatures on the headers, packagers and processors have to change together with their interface. In this file the control flow stays the same: log the error, then throw. The cipher needs no test of its own. The real check is that the project compiles against a standard log4j jar. A small test could also confirm that an encoding failure still surfaces as a `RuntimeException` whose cause is the original exception.